ButtonColors2 implements equals, hashCode and toString through helper classes with unclear names (the a_2 classes under androidx.compose.foundation.layout and androidx.collection) and through Color's inline-class entry points. The rest of the button module is moving to readable names and plain standard APIs, so these calls are the odd ones out. They also make the class hard to read and hard to keep consistent. The class should rely only on ordinary Java and library calls and keep its contract: all five colour fields take part in equality and hashing, and toString still begins with "Colors(".

Today equals compares the five fields (backgroundColor, contentColor, iconTint, disabledBackgroundColor, disabledContentColor) with Color.equals_impl0. hashCode chains Color.hashCode_impl with a_2.b using a multiplier of 31. toString builds the text through androidx.collection.a_2.y and finishes with a_2.q. What those a_2 helpers do exactly is unclear. The callers now build ButtonColors2 from theme colours converted with value.toLong(), and UiButton wraps each field back into a Color with toULong(). So the fields are raw longs, and the class can work on them directly.

For equals I compare each field with ==, which is plain value equality on primitives and needs no Color helper. For hashCode I use Objects.hash over the same five fields in the same order. That keeps the comment's promise that equal instances hash equally. It boxes the longs, and the resulting numbers will differ from the old hand-rolled formula. Nothing should persist those hashes, but that is worth a quick check. For toString I append each field and its label to the existing StringBuilder and close with ')'. This keeps the "Colors(backgroundColor=" prefix and the field order, but each value now prints as a plain number. Anything that parses or snapshots that text still needs a look. The foundation a_2 import is replaced with java.util.Objects. The androidx.collection helper was called by its full name, so no import for it has to go.

A test should check several things. Two instances with the same five longs are equal and hash alike. Changing any single field breaks equality. toString starts with "Colors(backgroundColor=", lists the fields in declaration order, and ends with ')'.